The upload screen still uses the old in-house click-stream and lifecycle-event types, while the rest of the app is moving to the RxLifecycle4 event enums and the shared `binding.ViewClicks` helper, whose click stream emits Kotlin `Unit`. The screen should be moved to the same types. The upload button should keep behaving as it does now: throttled, opening the camera/album dialog, and unsubscribed at destroy.

Right now the activity gets click events from `rxview.ViewClicks`, typed as `events.ClickEvent`, and binds the subscription with `LifecycleEvent.DESTROY` from the old `LifecycleEvents` package. The sibling screens, such as the feedback and nickname activities and the fragments, are moving to `binding.ViewClicks` with `Unit` items and to `ActivityEvent`/`FragmentEvent` from rxlifecycle4. If this file stays on the old types, it either stops compiling once those packages go, or it ends up mixing two event systems. So I switch the imports, bind with `ActivityEvent.DESTROY`, and change the observer to `NextObserver<Unit>` with `onNext(Unit event)`.

The handler body never reads the click payload. It only calls `super.onNext`, sets up Global, and shows the dialog, so moving to `Unit` loses nothing. I keep the behaviour identical. The `throttleFirst(1, TimeUnit.SECONDS)` stays the same, and the stream is still composed with the destroy binding before the throttle. I need to check that `bindUntilEvent` on this `BaseActivity` accepts `ActivityEvent`, probably because it extends an RxAppCompatActivity-style base. A quick manual check should cover two things: a double tap within a second opens only one dialog, and nothing fires after the activity is destroyed.